The generated protocol message classes, including UpdateOfferDriverMessage and its sibling driver messages, no longer fit the serialization runtime they extend. Their read and write hooks and the check that decides whether a nested Identifier gets a type hint follow the older base-class contract, so these classes stop building and can't be used. Every message should work with the current runtime again and produce the same wire output as before: the same envelope ids, field numbers and required-field errors.

Right now UpdateOfferDriverMessage overrides readField to decode fields 2 and 3 and friends, with tags 7 and 14 falling to default and returning false. It writes through writeTo and writeFields, which take a ProtoWriter. When streaming, nested Identifier values get a class hint only if Identifier.isStreamable() is true. The base class has probably moved to a new contract. The per-field read hook is now mergeField, the writer type is CodedOutputStream, and the per-type check is hasDescriptor(). That would make the @Override methods no longer match.

I'm doing a straight rename of the signatures and call sites instead of wrapping a ProtoWriter in an adapter. An adapter would hide the mismatch and add a layer to every write. The method bodies stay the same. Envelope field 1 still carries 402. A null orderId or offerId still throws MissingRequiredFieldException. Unhandled tags still report false. The sibling messages need the same treatment: UpdateDriverStatusMessage, UpdateDriverDriverMessage, UpdateDriverMessage and DriverConfirmSummaryMessage. DriverConfirmSummaryMessage guards its Identifier hint with isPolymorphic() rather than isStreamable(). Aligning all of them on one check changes the condition there, so I should confirm that is intended. The Driver field's isPolymorphic check in UpdateDriverMessage is a different type, and I'll leave it alone. Other generated messages probably need a look too.

Tests should pin down the behaviour. A round trip of UpdateOfferDriverMessage should give identical bytes, with 402 in field 1. A missing orderId or offerId should throw. With streaming on, the Identifier class hint should follow hasDescriptor(). Reading tags 7 or 14 should return false.